The home screen-time ring item is filled by an opaque helper whose name says nothing about what it does, and it is hard to read or maintain. The ring should show the day's screen time as a formatted duration and fill as a percentage of the user's daily limit, staying empty when no limit is set.

Today the MultiItemAdapter branch for CircularProgressViewHolder passes the holder's binding and the day's HomeDailyData to a_2.o, and what that helper does is unclear. I want the binding logic to sit next to the other home item binders in HomeViews, as a function that takes the AppOperationBinding and the HomeDailyData. The screen time comes from dailyReport's pickupTotalDuration, falling back to 0 when there is no report. The percent is screenTime * 100 / limit, where the limit comes from AppSettings.screenTimeLimit(). The time text goes through DateUtils2.formatDuration.

Edge cases: the limit can be AppSettings.NO_LIMIT, or zero or negative. Each of these gives a percent of 0, which also avoids dividing by zero. Overshoot past the limit gives a percent above 100, so I probably need to check how CircularProgressView clamps it. The binding fields progressView and timeView need casting to CircularProgressView and TextView. The adapter call site and its import have to change as well. A test should cover the no-limit case, a zero limit, a null report, and a normal ratio.